When the device's phone information can't be read, the contact info detail screen waits an extra two seconds before showing the static fallback mobile data. That makes the screen feel sluggish for no reason. The fallback should appear as soon as it is available.

In ContactInfoDetailPresenter, observeMobileData concatenates two sources and takes the firstElement. The first is getPhoneInformation.execute(), which is turned into a Maybe with errors swallowed. The second is getStaticMobileData.execute(), which currently has a delay of 2 seconds with TimeUnit.SECONDS before toMaybe. Because concat only subscribes to the second source after the first completes empty, the static data is already a pure fallback. The delay adds nothing except a two-second stall whenever phone information is missing or fails. I'm dropping the delay and keeping the concat-plus-firstElement structure, since that ordering already gives the right priority. The TimeUnit import then goes unused and should be removed.

A test with a TestScheduler, or plain subscription, should cover the fallback case. When getPhoneInformation errors or completes empty, the static MobileData should be emitted right away without advancing time. When phone information succeeds, its value should win and the static source should never be subscribed.